The input-validation frames for the Eingabe screen compare the entered value against constants with opaque numeric names such as Lit52, Lit328, Lit1575 and Lit1872. Nobody reading Eingabe$frame13 can tell that one bound is zero, the other is a hundred, or which symbol is the variable name used in the unbound-variable message. Rename these references to meaningful names across the sibling frames, so the range checks are reviewable and maintainable. Behaviour must stay exactly the same.

In Eingabe$frame13, lessThan and moreThan each read eingabeWert. If it is a Package, they signal the "is not bound in the current context" runtime error, using the display representation of Eingabe.Lit1575. Otherwise they call numLss or numGrt through callYailPrimitive. The other operand is Eingabe.Lit52 or Eingabe.Lit328, and the call also passes Lit1872 or Lit1873 plus the "<" or ">" symbol. The doc comments repeat the Lit names, so they explain nothing about the bounds either.

I'll rename the fields on Eingabe rather than just add comments here. Lit1575 is shared by frames 14, 15, 16 and 18, and Lit52 and Lit328 by frames 14, 15 and 18, so one rename fixes every caller. Lit52 becomes zeroValue and Lit328 becomes hundredValue. Lit1575 becomes wertVar, since it is the variable named in the error. The per-call type arguments get names tied to their field: sollzinsLessThanTypes and sollzinsMoreThanTypes for this frame, and tilgung, marge, sicherheiten and vorlaufzeit for the others. Frame16 uses different bounds, Lit2265 and Lit2267, which become sicherheitenMinValue and sicherheitenMaxValue; its comment already notes that it differs from most frames. The declarations in Eingabe and any other users of these fields still need updating, and I need to check that nothing else refers to the old names.

This is a pure rename. The conditions, the error text, the "Unbound Variable" category and the operator symbols must stay the same. Tests should show that a Package value still raises the unbound-variable error. They should also show that a value below zero makes lessThan true and a value above a hundred makes moreThan true, assuming the renamed constants really hold those values, which I need to confirm in Eingabe. Values between the bounds should make both checks false.